Product images in the recommend-goods list are loaded through an image-loader class with an unclear name, `d_2`, via `d_2.a(activity).a(...)`. The same call appears in many adapters and activities. Image loading should go through Universal Image Loader's standard public API, so the code is readable and keeps working across library versions.

Right now `getView` in `RecommendGoodAdapter` gets the loader with `d_2.a(activity)` and calls `.a(url, imageView, options)` using `App.getInstance().getBitmapOptions()`. The name `d_2` is unclear, and nothing about it says it matches the library's public surface. `com.nostra13.universalimageloader.core.ImageLoader` offers a singleton through `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`, which has the same arguments. I'll swap the import and the call and keep the URL, view and options as they are. The `activity` reference is then no longer needed for loading images. It is probably still used elsewhere, so I'll leave the field alone.

The same pattern shows up in the other adapters and in `GoodDetailActivity`, so I'll convert them all together so that no reference to `d_2` is left. One assumption needs checking: `displayImage` only works if `ImageLoader` is initialised with a configuration at startup, probably in `App`. Otherwise `displayImage` throws. A test should confirm that the recommend list renders its main images with the bitmap options applied.